When the stream fails while the IceCast data source is reading an in-band metadata block, playback does not behave properly. If no metadata listener is registered, the error path itself crashes on a null listener. If one is registered, the failure is reported to it but then swallowed, and parsing carries on as if the read had worked. Read failures during metadata parsing should reach the player as ordinary data source errors, so it can retry or stop cleanly. A missing metadata listener should never cause a crash.

At the moment, `parseIceCastMetadata` reads the one-byte length prefix with `super.read`. If that throws `HttpDataSourceException`, it calls `metadataListener.onError` and keeps going with `lengthRead` still at its default. The loop that reads the metadata body works the same way: on an exception it reports and `break`s. Every `onError` call, including "cannot get headers" and "Unable to read metadata length", dereferences `metadataListener` without a check, even though the field starts as null. So a source with no listener throws a NullPointerException on the first error. With a listener, the real exception is lost, and `read()` returns normally after a failed metadata read.

Ideally `parseIceCastMetadata` would just declare and rethrow the exception. It is called from `read()`, which can already throw `HttpDataSourceException`. But I want to keep the change contained and leave the method's signature and its other error reporting as they are. So I'll store the caught exception in a field and return early from the parse instead of breaking. Returning early also stops the code after the loop from acting on a partial buffer. Then, in `read()`, right after the `parseIceCastMetadata()` call, I check the field. If it is set, I clear it and throw it. Clearing it first matters, so a later read after a retry doesn't throw a stale error. The `super.read` in `read()` has already returned `bytesRead` to the caller's buffer by that point, but throwing is still correct: the stream position is no longer reliable.

Every `onError` call gets a null guard, including the one in the header-handling `else` branch and the length check. A test should cover three cases. First, a failed length-byte read with no listener must throw `HttpDataSourceException`, not NullPointerException. Second, a failed body read must report to the listener and then throw from `read()`. Third, the error must not carry over into a later `read()`.